The purchase order success screen shows the order number, order id and share text in views that are named for those values, which does not match the layout it should have. The vendor (share text) should be the title, the order number (its date) the subtitle and the order id (its total) the detail text. Each value should still update only when its own field changes.

Right now the executeBindings method in ActivityPurchaseOrderSuccessBindingImpl writes orderNumber into orderNumberText under the 0xc mask, orderId into orderIdText under 0x9, and shareText into shareTextView under 0xa. The dirty-flag checks are correct. Setting only the order id raises 0x1, which passes 0x9 but not 0xc. The problem is only the targets: the layout now has a title, subtitle and detail slot, and the values have to land there. I keep the masks and the BindingAdapters.setTextValue calls unchanged and send shareText to titleText, orderNumber to subtitleText and orderId to detailText. I also rewrite the comment so it explains this mapping.

The view fields belong to the generated base class and the layout XML, so those probably need to rename the ids as well. Any code that still refers to orderNumberText, orderIdText or shareTextView needs a look. A test should set each variable alone and check that only its own view changes, for example that setOrderId leaves subtitleText untouched.